The Bluetooth search screen has three problems. If a scan fails to start, the toolbar icon still spins and the screen acts as if a search is running. When a user renames a device that has no saved record yet, the name they type is thrown away and the device's original name is stored. Leaving the screen mid-scan leaves the scan running. Each should behave as the user expects.

In the scan-started callback, the code clears the scan results in mDeviceAdapter and refreshes the list. Then it starts operatingAnim on the toolbar's right image and sets isSearch to true, whatever the callback's success flag says. So a failed start still looks like a running search, and isSearch wrongly records one. I will return right after the list is cleared when success is false. The list still resets, but no animation runs and the flag stays false. In okListener, the branch with no existing DeviceInfo inserts mEditDleDevice.getName(). The branch that updates an existing record already uses the dialog's obj string. I will make the insert use (String) obj too, so both branches store what the user typed.

onDestroy unregisters EventBus but never stops an active scan. The scan probably keeps running and may keep calling back into a destroyed activity. I will call BleManager.getInstance().cancelScan() only when isSearch is true. The fix above makes that flag more trustworthy. I will wrap the call in a try/catch because the BLE state at teardown is uncertain. Tests should check three things: a failed start shows no animation and leaves isSearch false; renaming an unsaved device stores the typed name; destroying during a scan cancels it.